The hardware summary report (tool 2111) misbehaves when a technician opens it. A technician should see only hardware found on the computers he manages, and each count should be how many of his computers carry that item, not the count across the whole network. Today the technician filter compares the wrong kind of IDs, so rows and counts do not match what he is scoped to. Administrators must still see every hardware row with the global counts. This matters because technicians act on these figures. A regression test should cover both roles.

Today `getTechnicianCriteriaForViews` returns the criteria unchanged when there is no login or when the user manages all computers. Otherwise it reads every `RESOURCE_ID` mapped to the login in `UserResourceMapping` and restricts the given table and column to those IDs. Resource IDs are computers. For a hardware view the filtered column is probably a hardware ID, so the comparison mixes two kinds of ID. Even when a row gets through, the count shown is the global `HW_COUNT` from `InvHWSummary`, not the technician's own figure.

Per-technician figures already exist in `InvTechHWSummary` (and, probably, domain and branch variants), keyed by `TECH_ID` and `HW_ID`, each with its own `HW_COUNT`. So the right narrowing is a plain `TECH_ID = loginId` on whichever technician summary table the view joins. That drops the mapping lookup, and the rows and counts then both come from data built for that technician. A tidier ID list would still leave the counts global, so I am not doing that. The early return for unscoped users stays as it is. The fourth parameter is no longer a column to filter on, so I rename it `baseTable` and add a doc comment saying the `table` argument must be the joined technician summary table. Every caller then has to pass that table rather than the base summary table, and the retriever for 2111 has to join it and take `HW_COUNT` from it for technicians. Those call sites still need a look.

A few cases need care. A technician with no rows in the tech summary table should get an empty result, not an error. The admin path must not be affected by the join. How `isUserManagingAllComputers` decides is not something I'm changing. In the test I still insert a `UserResourceMapping` row for the technician, probably so he is treated as scoped rather than as managing everything.

The test in `TableViewActionTest` creates two hardware items with global counts 4 and 2, and gives the technician a count of 1 for only the first. It sets a technician `Credential` through `AuthUtil` and renders `InvHWSummary` with toolID 2111. It should assert exactly one row for his item, carrying his count "1" rather than 4, and no row for the other item. It then switches to the admin login and asserts the other item appears with component type "22" and count "2". Credentials are flushed and every inserted row is deleted in `finally`.